In TracerImpl, the current thread's id sits in a local named `t`, both in the `instrumentCleaner` initializer and in `getInstrumentMap`. A one-letter name is easy to misread as a Thread or a timestamp in code that keys maps by thread. The variable should read as a thread id, and behaviour must stay exactly the same.

`instrumentCleaner.initialValue` reads the current thread id into `t`. It clears any stale map stored under that id in `methodInstrument` and returns a closer that removes the entry for that same captured id. `getInstrumentMap` also puts the id in `t` and uses it as the key in `computeIfAbsent`, with a small HashMap as the default. Nothing is broken here. The trouble is that `t` does not say whether it holds a thread, a time or an id. That matters in the lambda, because the existing comment stresses that the closer removes the entry under the id captured at first use, not the caller's id.

I am renaming `t` to `threadId` in both methods and changing nothing else. I am keeping the boxed `Long` and the captured-variable pattern on purpose, so the lambda's capture semantics stay exactly as they are. Related files get the same kind of cleanup: `statics` to `statistics`, `span1` to `memSpanTrace`, `slqMaxLength` to `sqlMaxLength`, and the `getWarnnigInfo` spelling. Because this is a pure rename, a test only needs to confirm that existing tracing tests still pass. One case worth pinning down is that the closer still removes the first-use thread's entry.